Resources in the console plugins, widgets and views are reached through the separate holder objects IdRes, LayoutRes, RawRes and StringRes under com.ss.arison, and not through the standard generated R class. All of these call sites should use the project's R class directly for layouts and view IDs. That gives one conventional way to reference resources across the module.

At the moment WindowConsolePlugin finds its bar and boundaryView through IdRes. It returns LayoutRes.layout_console_window from getLayoutId. Its siblings do the same: TerminalConsolePlugin, EmptyConsolePlugin and ClassicConsolePlugin, plus RadarWidget and MyLocationView. Having two parallel ways to name one resource is confusing. I'll switch every call site to com.ss.arison.R. IdRes.x becomes R.id.x and LayoutRes.y becomes R.layout.y. The resource names stay unchanged, so runtime lookups should resolve to the same views. The alpha-102 bar color logic and the show behaviour are left alone.

The rewrite is mechanical, but it has to be complete. Any file that still imports IdRes, LayoutRes, RawRes or StringRes will break if those holders go away later. I still need to search the module for the remaining users, including RawRes and StringRes beyond MyLocationView's imports. I also need to check that every referenced name really exists in R's id and layout classes. A build is the main check. A simple test could inflate each plugin layout and confirm that bar, boundaryView and titleLayout are found without nulls.